Changing a profile picture does not work. The upload request to update_profile_pic never gets to the server, so the new avatar is never stored and the user sees no refusal either, not even when their token is stale. The upload should reach the server with the user id, token and image together, and the server's answer should come back to the app.

In ApiService, updateProfilePic carries both @Multipart and @FormUrlEncoded, and it takes its fields as a @FieldMap of strings next to a @Part file. Retrofit allows only one encoding annotation per method, and @FieldMap works only with form encoding. So building the call fails before any request is sent, and no upload can succeed. The other multipart methods in the interface already send their file as a @Part MultipartBody.Part. The fix that matches them is to keep @Multipart, drop @FormUrlEncoded, and turn the fields into a @PartMap HashMap<String, RequestBody>. Switching to form encoding is not an option, because a form cannot carry the image.

The signature change breaks every caller that passes a HashMap<String, String>. The profile code that uploads the avatar probably builds such a map, so it needs a look and has to wrap each value as a text RequestBody. The FieldMap and FormUrlEncoded imports become unused and go. For the test, in SignUpSignInTest, at the point where the stored token is "not-her-token", I call updateProfilePic directly with user_id and user_token parts plus an image part. I decrypt the body and assert that msg is "Invalid user". This proves the multipart request is built, sent and answered.